The settings toggle listener no longer builds against the current helper classes. The permission helper now lives in a package named `permission` and exposes `checkSelfPermission` rather than `checkPermission`. The preference store now exposes its backing object as `sharedPreferences` rather than `preferences`. The record-audio toggle and the legacy MegaZoom toggle need to compile again and keep working exactly as before. That means the same permission request, the same first-time dialog and the same stored keys.

Today SettingsToggleListener imports PermissionChecker from the old `permissions` package and calls `checkPermission`. It also reads `sa.prefs.preferences` and casts it to SharedPreferences. The helpers have been renamed elsewhere in the project, so these references no longer resolve. The sibling SettingsDialogClickListener and BillingManager are being moved to `permission.PermissionChecker.checkSelfPermission` and `prefs.sharedPreferences` at the same time. I'll follow the same names here rather than add a shim under the old names, so the code uses one API throughout.

Behaviour must not change. In the audio case, enabling without permission (a non-zero result) still calls ActivityCompatHelper.requestPermissions with RECORD_AUDIO and request code 256, and nothing is stored until the permission result is handled. Otherwise the `MegaZoomCamera.recordaudio` preference is written as before. In the legacy case, `MegaZoomCamera.legacyMZDialog` still defaults to true, so dialog 3 appears once and the flag is then cleared. `MegaZoomCamera.legacy` is still written either way. I should confirm that `checkSelfPermission` still returns 0 for granted, because the `!= 0` test depends on that. I should also confirm that `sharedPreferences` is still a SharedPreferences instance, so the cast holds. A test should cover three things. Enabling audio without the grant issues the request and leaves the preference unset. Enabling it with the grant stores true. The legacy dialog shows only on the first enable.